When the main screen is recreated, for example after a configuration change, the home screen ends up with duplicate home tabs. A permission answer for the service-call button that arrives after recreation can also crash the app. Recreated screens should keep exactly one of each tab and should handle that late answer without failing.

HomeFragment currently adds its three tab fragments to the activity's support FragmentManager. On recreation the activity restores those tabs, and HomeFragment's own fields start out null, so initTabs adds a fresh Tab1Fragment next to the restored one. I'm moving the tabs into HomeFragment's child manager so they are saved and restored along with it. Each tab gets a tag, and on a restore the fields pick the tabs up again with findFragmentByTag instead of adding new ones. A restored Tab1Fragment can receive the 291 permission answer before any tap has created daoFuView, so that forward also needs a null check.

This test file looks tabs up through the activity's manager, so tab2 has to search current(main)'s child manager instead. That also makes the FragmentActivity cast and its import unnecessary. A new HomeScreenTest should recreate the activity mid-request and check two things: there is exactly one Tab1Fragment across both managers, and a denied answer leaves no dao_fu_view_id view behind.